Many messages and labels in the app show rough internal wording instead of readable English. On the settings screen the payment option reads "Pre Pay". Notification choices read "Box Email, Box Push Notification, Box IVR". Refusing the terms brings up "Level Play Trmsnd Condition". Other screens have the same problem: "All Blank Message", "Validate Email ID", "No Informtion", "Side Drawer Billsample" and "5 Days Before". Customers see these words directly. Every alert, label and toast should use clear, correctly spelled sentences, such as "Prepaid", "Please accept the terms and conditions." and "Email, Push notification, Phone call".

Today the settings screen fills tv_paymentdetail with "Pre Pay". It builds tv_outagedetail and tv_billingdetail by joining labels such as "Box Text", "Box Email", "Box Push Notification" and "Box IVR" with commas. When the terms are not accepted, the alert says "Level Play Trmsnd Condition". These look like internal keys or shorthand that were shipped as if they were finished copy. They are probably string resources or values in a label table. The same pattern appears in the Connect Me forms, the service requests, notifications, recurring billing, the web view title and compare spending.

I want to fix the wording at its source, the text values themselves, and leave each screen's code alone. The screens already read these labels, so correcting the values fixes every place they appear. The joined lists keep their comma-and-space separator and their order; only each label changes. Text message, Email, Push notification and Phone call stand in for Text, Email, Push Notification and IVR. Some screens share a message. The billing terms alert and the settings terms alert should both read "Please accept the terms and conditions." Both blank-form checks should read "Please fill in all the fields." I need to check that each shared key still fits every screen that uses it. I also need to look for labels that the code compares against, not just displays, such as the payment choice. Saving should still store "0" for PaymentConfig no matter what the label says.

The tests in this settings class should pin the exact new texts. That means "Prepaid" right after saving and again after relaunching the screen. It means the terms alert when a payment choice is refused, with PaymentConfig staying "1" and the screen still showing "Monthly Payment". It also means both notification summaries. The test classes for the other screens need the same updates for their alerts, toasts and labels.